The studies screen posts its view updates (empty state, loaded list, refresh spinner) through an activity reference that is unclear and not tied to the running main screen. Those updates should run on the UI thread of the activity actually hosting the studies list, so results appear reliably.

Today MainActivity's onCreate sets the content view, finds the toolbar and creates the session presenter, but never makes itself known to the studies code. StudiesRefreshResult, which presenter callbacks may reach off the main thread, posts StudiesLoaded through an unclear reference, t.a.a.b.a.runOnUiThread. It also leans on unclear helpers such as setRefreshing2 and a field d on the swipe layout. I want a plain, named holder for the hosting activity, core.ActivityHolder, with MainActivity assigning itself right after setContentView, so the fragment's runnables go through that activity's runOnUiThread.

The holder is a static field, so I set it early in onCreate, before any fragment work could post a result. I also need to touch StudiesFragment so the refresh result can call setRefreshing, showEmptyState and isRefreshing directly. A recreated activity simply overwrites the field. A test should check that after MainActivity is created, ActivityHolder.activity is that instance and a finished load lands on the UI thread.